The autopay screen does not build. Its fragment reads the registration view model's operator name, operator code, error message and operator details as if they were public properties, but the view model keeps them private. The fragment should observe the same data through what the view model actually exposes, so the screen compiles and behaves as before.

In `FragmentAutopay`, most of the observers are wired to `viewModel.operatorName`, `operatorCode`, `errorMessage` and `operatorDetails`. In `OperatorRegistrationViewModel` those are `private val` backing fields, so Kotlin refuses the access. The view model is written to expose read-only `LiveData` through getter functions such as `getErrorMessage()`. The fragment already calls `getSuccess()` and `getSuspendedOperator()` that way. So I'll switch the four observers to `getOperatorName()`, `getOperatorCode()`, `getErrorMessage()` and `getOperatorDetails()`, and leave each observer's lifecycle owner and callback as they are. I'm not making the fields public: that would let the fragment write to the mutable holders and break the view model's encapsulation.

The view model also declares its fields with a type named `t`, which is unclear and does not resolve as a lifecycle class. It needs to become `MutableLiveData`. The Java callers, such as `FavouriteLoadingActivity` and `StartEndDatesFragment`, probably call accessor names that don't match their view models either, so they still need a look. A test should confirm that the module compiles. It should also check that values the view model posts reach `onProviderImageChanged`, `showSetupButtonText`, the error observer and `onOperatorDetailsChanged`. Both the name and code observers accept null, which should keep working.